If I open the bookmarks screen and press back before the video details have finished loading, the app can crash when the answer finally arrives. The late response is still handled as if the screen were open, and at that point the fragment no longer has an activity. Leaving the screen while a lookup is still running should be harmless: a response that comes back after the user has left should simply be ignored. A test should cover this so the crash does not come back.

In BookmarkFragment the bookmark lookup runs off the UI thread. When it returns, the callback parses the JSON, reads the optional "items" array, and if that array is present it calls getActivity().runOnUiThread to post addVideos. Nothing checks whether the fragment is still attached. If the user pops the back stack while the request is in flight, getActivity() returns null. The resulting NullPointerException is thrown on the worker thread, and there it becomes an uncaught exception. The existing try only seems to be there for the JSON parsing, so it probably does not help here, but that needs a look.

I'll read getActivity() once into a local and require both items and the activity to be non-null before posting. That closes the gap between the check and the use. I could check isAdded() instead, but the activity could still be detached between that call and the second getActivity(). A single local avoids that race. Running addVideos after detach would be pointless anyway, so dropping the response silently is the outcome I want. I'll extend the comment to say that a late answer adds nothing.

The test has to make the response arrive only after leaving. I'll register a server context that waits on a latch. Then I point Key_YoutubeApiUrl at it through Prefs, bookmark one item, open the bookmarks, call popBackStackImmediate, and release the latch. Since the failure happens off the main thread, I'll install a default uncaught-exception handler that completes a future. The test fails if that future fills within a second, and it resets the handler at the end.